The PushInfo JSON mapper drives its parser and generator through calls whose names say nothing: Q(), T0(), P(), p1() and C0(null) when reading, and j1(), q1(...) and u0() when writing. Nobody can review or change this mapper without first working out what each call does. Sibling mappers have the same problem. It should read in terms of the standard Jackson streaming API: current token, next token, current field name, skip children, value as string, and start object, string field, end object. Parsing and serializing must behave exactly as they do today.

Today PushInfo$$JsonObjectMapper.parse creates a PushInfo and checks Q() against null. If it is null, it calls T0(). If Q() is then anything other than JsonToken.START_OBJECT, it calls p1() and returns null. Otherwise it loops while T0() is not END_OBJECT. In each pass it reads the name with P(), advances with T0(), hands off to parseField, and then calls p1(). parseField fills icon, label, right_icon and right_label via C0(null) and sends need_show_time through yesNoConverter. serialize brackets its output with j1() and u0() when writeStartAndEnd is set. It writes each string field through q1 only when that field is non-null, and it always writes need_show_time through the converter. From the way they are used, the meanings are clear: current token, next token, current name, skip children, value-as-string with a default, write start object, write string field, write end object. The names themselves tell a reader none of that.

The fix is to call the JsonParser and JsonGenerator methods by their standard names: getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString(null), writeStartObject, writeStringField and writeEndObject. I am not going to add wrapper helpers or comments next to the short calls. Helpers would add a layer that every mapper would have to learn. Comments would drift out of date. Calling the real names keeps the code as plain, idiomatic Jackson. The same renaming applies to the other mappers, such as SkuRankConfig$DivideItem, HotSearch$HotKey, TagRecommendPojo and SkuDetail$DiscountData$Icon. Before I build, I still need to check that the parser and generator types these mappers import really expose those names.

This is meant to be a pure rename, so the behaviour has to stay the same. The parser still advances once if there is no current token yet. Non-object input is still skipped and yields null. Unknown field names still fall through parseField, and the skipChildren call after each field still consumes any nested object or array under those names. getValueAsString keeps null as the default, which matches the argument passed to C0 today. need_show_time keeps going through yesNoConverter in both directions. The converter calls themselves do not change.

On the writing side, the order of keys stays the same: icon, label, need_show_time, right_icon, right_label. need_show_time is still written even when it is false, and null strings are still left out. When writeStartAndEnd is false, no object braces are written, so callers that embed the fields in an outer object see the same output as before.

A test should round-trip a PushInfo with all fields set and confirm the fields come back equal. It should check that non-object input such as a bare string or an array returns null. It should confirm that an unknown key with a nested object is skipped and does not derail the fields that follow. On output, it should pin down that need_show_time appears when false and that null strings produce no keys.